SignedPayload's constructor performs its non-null parameter checks through an oddly named helper class, Kf.Intrinsics, with a terse h method. The checks should go through the standard Kotlin runtime intrinsics, so the model builds against the real library and reads clearly.

Today SignedPayload imports Intrinsics from a package named Kf and calls Intrinsics.h on payload, base64EncodedPayload, signature and signatureVersion before assigning the fields. The package and method names are unclear. The intent is plainly the standard Kotlin null-parameter check, which kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter with the same argument shape. I point the import there and rename each call. Argument order and the parameter-name strings stay exactly as they are, so the messages thrown on a null stay the same.

The same cleanup is needed across the project. Other classes use Kf.n_2.h and Kf.n_2.c for checks and equality, and Kf.o_2 and Jf.l_2 as lambda bases. Those need mapping to checkNotNullParameter, areEqual, Lambda and Function1 wherever they appear. A test should pin down that passing null for any of the four constructor arguments still throws with that argument's name, and that valid arguments are stored unchanged.